The profile field builder's configuration names read poorly at call sites. "setValueToCustomer" and "checker" say little about what the hooks are for: one writes the field's value into the customer sent to the server, the other validates the field. Call sites that configure fields should use clearer names. The built field holder's behaviour must not change.

FieldHolderBuilder holds three lambdas that callers set when they configure a field; two of them matter here. One takes a Customer and copies the field's value into it. The other returns whether the field is valid, and by default it checks that field.text is not blank. build() passes both to FieldHolder under the same names. I want clearer names at the point where callers set them, so I'm renaming the builder properties to valueToServer and validator. The block passed to FieldHolderListBuilder's addField probably sets these, so that is where the new names matter. I'm keeping FieldHolder's own parameter names, setValueToCustomer and checker, and mapping the new builder names onto them in build(). That keeps the change small and avoids touching every reader of FieldHolder.

The defaults stay exactly as they are: an empty lambda for the value hook, and the not-blank check for validation. Any other code that assigns builder.setValueToCustomer or builder.checker will stop compiling, and I still need to look for it. A test should build a holder with a custom validator and value hook and confirm that the holder's checker and setValueToCustomer run those same functions. It should also confirm that the default validator rejects blank text.